The personal information screen in module_service still imports classes from places it should no longer depend on. These are the upload model from the common upload package, the captcha image bean from module_user, and the toast helper from the Tencent chat UI kit. Those helpers now live in shared cyvano packages, where ToastUtil and GsonUtils are Kotlin singleton objects. The view model should build against the shared versions. Its behaviour must not change: the same toasts on errors and the same verification result for the captcha check.

Today PersonalInformationViewModel imports UploadOssModel from com.jaldavan.common.upload, CodeImageBean from com.valsalix.module_user.bean, and ToastUtil from com.tencent.qcloud.tim.uikit.utils. It calls ToastUtil.toastShortMessage and GsonUtils.fromLocalJson as static methods. The sibling Kotlin view models in this module, such as SellSubmitVM, YMPWDSetEnterVM and VerifedVM, are moving to com.cyvano.network.upload, com.cyvano.bean.common and com.cyvano.base.utils.toast. This Java class has to follow them, or the module keeps a dependency on module_user just for these types.

The shared ToastUtil and GsonUtils are Kotlin objects, so Java has to reach them through INSTANCE. I could ask for @JvmStatic on the shared objects so that Java call sites stay unchanged. That would be a change to a shared module, though, and BankCardViewModel is already being written against GsonUtils.INSTANCE. So I keep to the INSTANCE form here too. I'll update the four toast calls (the two onError handlers, the failed-code branch and onLoadFail) and the single fromLocalJson call.

The Kotlin callers now add !! after fromLocalJson, which suggests the shared version is declared as returning a nullable value. This Java class already checks apiResult for null before it reads isOk. A body that cannot be parsed still leaves codeImageType untouched, as the existing comment says. The ok branch still sets it to true. The failure branch still toasts ErroMsgUtil.getCodeMessage(apiResult.getCode()) and sets it to false. I'm not changing that logic. I only need to confirm that the new CodeImageBean and UploadOssModel expose the same members this class uses. That probably holds, but it still needs a look at the remaining body.

The main check is that module_service compiles with no import left from the old module_user or TIM uikit utils packages. For behaviour, a test should confirm three things: an onError in the captcha check dismisses the loading dialog, shows the exception message and sets codeImageType to false; an ok ApiResult sets it to true; a non-ok code shows the mapped message and sets it to false.